The XMPP connection wrapper in the phone client cannot be read or maintained. It calls the connection, configuration, packet collector and error classes through unclear one-letter methods. It refers to nested types in a dollar-sign form that does not resolve as Java source. Its connection-event adapter and heartbeat resolver are referenced but not defined in the file. I want it written against the readable Smack API and the app's service-token login. Login return codes, reconnection, heartbeat, connectivity handling and device-token registration must behave as before. The goal is that the class builds and can be reasoned about.

Today the wrapper holds a plain XMPPConnection. On every login it builds a fresh ConnectionConfiguration from the LoginParam through a long run of one-letter setters, such as a, i, g, h, m and f. It passes the token and resource into that configuration and hands the result to the connection with connection.a(configuration). Everything else uses the same unclear names: f() seems to be "authenticated", g() "connected", K() "resumed", u() disconnect, and l() the configuration. Error conditions are compared as XMPPError$Condition.q, .s, .y, .l and .k. The adapter listener and heartbeat resolver appear only as XMPPConnectionApi$ConnectionAdapterListener and XMPPConnectionApi$XMPPheartbeatResolver, with no body here. Until those exist, none of this can be built or checked.

I will switch the field to ServiceTokenConnection. It registers the SERVICETOKEN SASL mechanism and owns one LoginConfiguration. I prefer filling that configuration in place through getConfiguration() over building a new ConnectionConfiguration each time. Smack fixes host and port at construction, while LoginConfiguration.setAddress lets each login point at another server. The service name follows the host until setServiceName overrides it, so setAddress has to come before setServiceName. The token and resource no longer go into the configuration. They go straight into connection.login("", token, sessionid). The keep-alive flag and the app id, features, token tag, need-mcode and version values all live on LoginConfiguration now. startHeartbeat reads isKeepAliveEnabled from there. The interval comes from HeartbeatScheduler.getHeartbeatInterval() instead of SmackConfiguration.

For the error mapping I read the conditions as remote_server_not_found and resource_constraint giving 1, request_timeout giving 3, payment_required giving 2, and not_authorized giving 4. Anything else stays at 99. This only works if a SASL failure actually carries an XMPPError. ServiceTokenConnection.login wraps the server's failure condition into one when Smack leaves it null, so err.getCondition() has something to compare. The adapter's reconnectionFailed has to report the same codes, with short messages, so that callers see one scheme for both paths.

The two inner classes are the substantial part. ConnectionAdapterListener holds the listeners lock while dispatching, and reconnectionSuccessful restarts the heartbeat before telling listeners. connectionClosed unregisters the connectivity receiver, stops the heartbeat and removes itself, so it hears nothing until the next doLogin adds it again. connectionClosedOnError drops a ConnectivityChangeException silently when there was no connection before the change. In every other case it stops the heartbeat and reports. XMPPheartbeatResolver returns 0 when not connected. When isPingWithoutReply() is true it sends an XmppPing without waiting for a reply. Otherwise it waits up to the packet reply timeout, always cancels the collector, and returns 0 if the send throws. If no reply arrives and stopResolve was not called, it calls notifyConnectionError and returns 0. A normal beat returns the configured interval. ConnectivityChangeReceiver is now constructed without the connection, and its wiring still needs a look.

There are a few other places to check. ServiceTokenConnection.addConnectionListener silently drops any Smack ReconnectionManager. I still need to confirm that the ReconnectionManager.getInstance() used after login is the app's own class and is not filtered out. reconnect() should only run when getConfiguration().isReconnectionAllowed() is true. The device-token request keeps its order: create the PacketIDFilter collector, then send to getServiceName(), wait with nextResult, cancel, and treat Type.ERROR as code 3.

Tests should pin down several things. The condition-to-code mapping must match in both doLogin and reconnectionFailed, including the null-error case giving 99. A login on an authenticated connection must return 6. The heartbeat must return 0 when disconnected and the interval after a reply. A missed reply must trigger notifyConnectionError, but not after stopResolve. The adapter must remove itself on connectionClosed. A connectivity change while offline must reach no listener.